In the exit-apply repair device list, rows whose energyType is neither "1" nor "2" never set the device name line. A recycled row can show another device's name, height and energy label. Every row should show its own device's series name and working height.

In convert, ExitApplyWxAdapter sets tvDeviceNameAndOther only inside a when block. One branch matches energyType "1" and another matches "2". The second writes the series name, work height and "柴油". The block has no fallback, and the old comment admits that any other value leaves the view's earlier text in place. Because BaseQuickAdapter recycles view holders, a row with an unexpected or empty energyType can display a different device's description. That is wrong data, not just a blank field.

I'll add an else branch that writes "${equipmentSeriesName}-${workHeight}m" with no energy suffix. That way every bind sets the text. Clearing the view to empty would also stop the stale text, but the series and height are still useful even when the energy type is unknown. The comment changes to match. A test should bind a holder with energyType "1" and then rebind it with a value such as "3" or null. It should check that the text becomes the plain name and height, with no leftover label.